The comment screen's view model no longer builds against the rest of the app. The app uses RxJava 2 and an androidx-style view model base that tracks disposables and ends its lifetime in `onCleared`. This class still expects RxJava 3, a card-closing hook on its base, and a `save()` helper. It also calls the report-identity helper from a utils location. It needs to fit the current base and libraries, and behave as before: log the screen load, send a comment only once at a time, report completed open questions, and log how long the card stayed open when the screen goes away.

Today `CommentViewModel` imports `AndroidSchedulers`, `Observable`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. It ends the send chain with `.save()` and overrides `onCardClosed()`, calling `super.onCardClosed()` at the end. It calls `toReportIdentityParams(card)` as a plain function from `utils`. Around that the behaviour is simple. The init logs "Loaded Screen" for `RalbeNia` and `OpenQuestionCard` and throws for any other `Commentable`. A send is guarded by `isSending.compareAndSet(false, true)` and cleared in `doFinally`. An `OpenQuestionCard` also saves an open-question-completed report. On close, "Close Card" is logged with the elapsed time in whole truncated seconds.

None of that logic needs to change. What is broken is the surroundings. The rest of the code, for example the feed view model and the new comment repository, is on the `io.reactivex` packages, and the feed view model registers subscriptions through `addDisposable`. The activity side moves to androidx's `viewModels`, so the lifecycle end this class sees is `onCleared`. The plan is to switch the imports to RxJava 2, hand the subscription to `addDisposable` via `let(::addDisposable)`, and move the close logging into `onCleared()`, still calling `super.onCleared()` last. That way the base disposes everything after the close event is logged. The helper becomes the extension `card.toReportIdentityParams()` from `app.util2`.

I also drop the named arguments in the `showMessageWithArgs` and `postComment` calls. Those names (`key`, `args`, `delivery_taskId` and so on) probably no longer match the declarations, or the targets are Java methods, where Kotlin does not allow named arguments at all. Keeping the names would mean chasing each parameter's spelling. Positional calls are the simpler fix. For the `vararg` case the spread `*arrayOf(...)` stays as it is.

That choice has a real cost for `postComment`. All eight arguments are strings of the same kind, so a swap compiles without complaint and quietly attaches a comment to the wrong training or lesson. To guard against that, I write down the expected order next to the call: task, training, post, trajectory, stage, lesson, card, text. It mirrors how `CardComment` takes them and how `CardCommentRepository.postComment` passes them through. Before relying on it I still need to check that signature in the repository and interactor.

Some edge cases are worth keeping in mind. The close `when` has no `else`, so an unexpected card type logs nothing on close rather than throwing. That is fine, because construction would already have thrown in init. `onCleared` runs only once, when the owner is truly finished, not on every configuration change. The elapsed time may therefore be longer than with the old card-closing hook, and that matches "time the card stayed open" better. A send that is still in flight when the model is cleared gets disposed. `doFinally` still resets `isSending`, and no success state or report is emitted. Elsewhere, the activity's imports and the view model provider wiring have to line up, which is what the activity switch to `viewModels` is for.

Tests should pin several things. `postComment` must receive the card's ids in exactly the documented order, with `card.guid` and the text last. A second send while the first is pending must be dropped. An `OpenQuestionCard` success must create the completed report with `false` and the text. Clearing the view model must log "Close Card" with the truncated seconds and with the type-specific pairs for each card kind.